The favourite-messages screen no longer fits the rest of the fragments. It still goes through a set of opaque helpers with numeric selectors for navigation, coroutine launching, view-model creation, nav-args reading and the toolbar setup. Its overrides also no longer match what the base fragment and the list listener now declare. Its sibling screens already use the standard AndroidX and Firebase calls and the shared adapter holder. The screen should build again and behave as before, using those same mechanisms, so the whole fragment package compiles and can be maintained as one.

Right now the fragment reads its arguments through a lazy built from `ViewModelProducer(20, this)`. It gets the nav controller from a helper whose purpose is unclear, `com.bumptech.glide.c_2.z(this)`, and starts coroutines through `com.bumptech.glide.d_2.H(...)` with trailing integer flags. It builds the toolbar config as an `ImageCacheKey` wrapping a `TypedHolder`, and the view model through `LazyFactory`, `OwnerProducer`, `ViewModelStoreProvider` and `CreationExtrasProducer`. It also talks to a static-looking `StatusMessageAdapter2`, calls `enableOptionsMenu()`, and logs analytics with `.a(bundle, "screen_view")`. None of this lines up with how `NewMessagesFragment`, `RandomMessagesFragment` and `TopFragment` are now written. They use `lifecycleScope.launch(Dispatchers.IO)`, `dataHolder`, `findNavController()` and the real binding classes.

I'll map each helper onto its standard counterpart. I won't keep the wrappers around. The arguments become a `NavArgsLazy` over `requireArguments()`. The nav controller comes from `findNavController()`, and the start destination from `graph.findStartDestination()`. The app bar config becomes an `AppBarConfiguration(topLevelDestinationIds, null, DraftSnapshot.favMessagesNavigateUp)`, so the fallback up handler stays the same object. I could switch the view model to `by viewModels()`. Instead I'll build a `ViewModelLazy` directly from `viewModelStore`, the existing `FragmentValueProducer(this, 14)` factory and `defaultViewModelCreationExtras`. That keeps the declared field type and the lazy, first-access creation the comment describes. The view binding becomes a plain binding over the constraint layout, toolbar and recycler view, with no fourth int argument.

Several signatures have to follow what other code now expects. `onCreateView` takes the saved-state `Bundle`, and the click callback is `onItemClick`. The adapter is reached as `dataHolder`, with `onItemClickListener` and `listType` set as properties. `ListType` and `AdHelper` come from their current packages. The title field on `StatusMessageDetail` is read as `Text`. The ad-closed path now lives in `AdClosedHandler`, and its Fav branch reads the fragment's binding, so `binding` can no longer be private. The sibling fragments each expose a default constant on their companion for the handler, and this one needs the same. The delete action moves to `FavMessageRemoveTask(i)` inside `lifecycleScope.launch(Dispatchers.IO)`, and the favourite toggle goes through `scope.launch { FavToggleTask(i) }`. I still need to check that these task classes take just the position.

Some behaviour has to stay exactly as it is. The binding is set only when both the toolbar and the recycler view are found. Otherwise the missing-view exception is still raised with the first missing id. Position -1 still returns early. Actions 1–4 and 13 still start the delete in the background and request the ad at once, without waiting. Navigation failures in actions 5 and 6 stay swallowed, and so do analytics failures. The messages observer is still attached only when `hasObservers()` is false. If the context is null, the layout manager still keeps its previous value.

Beyond this class, the ad call for the delete branch should probably pass an `AdClosedHandler` for kind 2. The siblings now pass kinds 3, 4 and 5, and the handler dispatches kind 2 to `dispatchFavMessage`. I'll also confirm that `FragmentFavMessagesBinding` exposes `toolbar`, `recyclerView` and `getRoot()` under the names this code uses.

A test should check a few things. The toolbar shows the title from the arguments. The start destination is the only top-level id. The adapter is set with list type FAV. An item action in 1–4 or 13 triggers the removal task and an ad whose closed handler routes to the Fav dispatcher. Action 7 toggles the favourite. A failing navigate leaves the user on the list without crashing.